The Facebook button on the login screen has no test coverage for what happens when Facebook returns an access token but the follow-up profile request (id and name) never arrives, as happens when Facebook cannot be reached. The app should stay in guest mode: no account signed in, the login screen still shown, and the Facebook, Google and next-page buttons usable again. A sign-in that is half finished, or a screen stuck with its buttons disabled, would strand users. This case needs a test so that it keeps behaving this way.

The existing login tests open the login screen from the settings tab and check that a failed Google sign-in re-enables btnGoogle and btnNextPage and leaves the user model default. Nothing yet covers Facebook. The tricky part is that the Facebook SDK's success comes in two stages. First a token arrives through the activity result. Then the app probably makes a Graph /me call for the id and name before it talks to the replacement server. If that second call never answers, the app could sit with its buttons disabled, or even store a user built from a null profile. What I want pinned down is that none of that happens.

To drive this under Robolectric without the real Facebook UI, I click btnFacebook and take the next started activity for result from the shadow. From its intent I read the LoginClient.Request out of the bundle under com.facebook.login.LoginFragment.REQUEST_KEY / EXTRA_REQUEST. I then build an AccessToken that matches that request's applicationId and permissions, and feed it back with receiveResult, using RESULT_OK and a LoginClient.Result.createTokenResult extra under "com.facebook.LoginFragment:Result". This goes through the SDK's own callback path rather than a mock. The /me request then goes out to a host that isn't reachable in the test, which is exactly the condition I want.

Next I wait with idleUntil until btnGoogle is enabled. After that I idle the main looper a second at a time, twenty times with short sleeps, so that any late callback gets a chance to land. Then I assert three things. btnFacebook and btnNextPage are enabled. A LoginFragment is still in the fragment manager. idUserSever on the user model is null. I check idUserSever rather than isDefault() because what matters here is that no server account was created.